The WeChat checkout panel misbehaves in several ways. The amount keypad accepts a second decimal point when the text starts with ".". OK opens the scanner even when no amount, or zero, has been entered. Closing the panel leaves payment-result polling running in the background. After a successful pay request the UI freezes for a few seconds. Retried attempts for the same order often reuse a trade number, because only three suffixes are possible. The query limit is unreliable across attempts. The panel should reject a bad amount, stop polling when closed, stay responsive, and give each attempt a distinct trade number.

The keypad callback rejects a second "." only when `rate.indexOf(".") > 0`. A text that begins with "." gives index 0, passes the check, and can take another point. The fix is `>= 0`, so any existing point blocks a new one. The comment above it needs the same change: a second point is ignored once the text holds one, no matter where the first sits.

`onOk` builds the intent for `CaptureActivity` without looking at `mRate`. An empty or zero amount still sends the cashier off to scan a code. I'll parse the text with `Common.getDouble` and, if the value is not positive, show a short toast asking for the paid amount and return. That keeps the check at the point where the flow starts instead of leaving it to the server. I'm assuming `Common.getDouble` copes with an empty string or a lone "." and returns something not above zero. That still needs a look.

Both close paths, the keypad's `onCancle` and the close button's click listener, call `mRemoveCallback.onCancle(getView())` while `task` may still be posted on `handler`. The view goes away but queries keep running and may later reach `weixinpayresultUpdate` on a dead panel. I'll call `handler.removeCallbacks(task)` in both before removing the view. Elsewhere the result check compares `orderitem.get("Book_CashPayUp") == ""`, which tests reference identity. A fresh empty string from a parsed map would slip through, so I'll switch to `"".equals(...)`.

The trade number is `ordercode + random.nextInt(3)`, which has only three possible values per order. A second or third attempt can easily repeat an earlier trade number. I'll use the form `(int) ((Math.random() * 9 + 1) * 100000)`, and drop the `Random` import. Collisions become unlikely, though not impossible.

Polling has several problems. `invokeOnUi` calls `Thread.sleep(3000)` on the UI thread before posting `task`, which freezes the screen. I'll replace the sleep plus `handler.post(task)` with `handler.postDelayed(task, 3000)`, setting `transactionId` and `trade_no` first as the comment requires. `count` is incremented in `invokeOnThread` and never reset, so a second pay attempt starts with the count left from the first. It also hits `count==10` only by luck, and may never stop at all. I'll reset `count` to 0 when polling begins. I'll increment it on the UI side only for non-final results and stop at `count>=10`. The `"-1"` branch also calls `weixinpayresult(transactionId, trade_no)` directly. `task` is probably a runnable that reposts itself, so this likely stacks a second chain of queries on top of the scheduled one. I'll remove that call and leave the repeat to `task`, keeping the removal of callbacks for any non-"-1" result. Before finishing I need to read `task` itself to confirm it reschedules, since removing the direct call depends on that.

A test should pin down several things. Typing "." then "." leaves a single point. OK with empty or "0" text shows the prompt and does not start `CaptureActivity`. Cancelling from either path leaves no pending `task`. A run of "-1" results stops after ten queries, and a second attempt gets a full ten again. The appended suffix is always six digits. The UI thread should not block after a successful pay request.